The DrawingML color parsing code builds its results as tfm.model types with generic names that say nothing about color. A parsed schemeClr comes out as a NamedList, sysClr as a TextList, prstClr as a ChildrenList, and so on. Anyone reading or extending the color handling has to work out which list type holds which color kind. The model types should be named after the color kind they hold, with parsing behavior unchanged.

Right now SchemeColorContext.begin creates a NamedList and copies the val attribute into it with setName. In a PICTURE context it also resolves that name through RearGestureHandler.fromName into an index-holding MSOColor, and only when the name is non-null. In childEnded, outside picture contexts, it appends a ColorTransformChain when the child is "_EG_ColorTransform". None of that logic is wrong. The trouble is that NamedList hides what the object is, so every cast site reads as if it handled some arbitrary list. I want each model class named for the color element it represents: SchemeColorSpec for schemeClr, and likewise for the system, preset, sRGB, scRGB and HSL colors. Line properties get the same treatment.

Java has no type aliases. A thin subclass or wrapper would leave two names for one concept, so I'll rename outright and update every cast and instanceof together. ThemeColorHandler extends SchemeColorContext and casts value back to the scheme type in begin and in its instanceof chain. ColorChoiceContext casts each child's value. SystemColorParser creates the system type. All of these must move in lockstep, or the code will not compile. A test should parse a schemeClr with and without val, in picture and non-picture contexts. It should check that the name and the transform chain land on the new type, and that ThemeColorHandler still resolves the scheme color.